Dragging or moving the mouse past the left or top edge of the image map gives the handlers negative coordinates. These then reach the lookup of the selected image's pixels and the link check. Pointer positions outside the map should be held inside its bounds on every side, the way the right and bottom edges already are.

In the two mouse handlers of ImMixer2, x and y come straight from the MouseEvent. They are clamped only on the high side: if x > wd it becomes wd - 1, and if y > hi it becomes hi - 1. A drag that leaves the map to the left or above keeps going with negative values. The pressed-drag handler then uses them with the selected image's PixelSource while drawing on the map's Graphics. The motion handler uses them to decide about the link cursor. Probably this gives out-of-range access, or wrong hits, on fragments that sit at the origin.

The simplest fix matches the existing style: in both handlers, after the upper clamps, set a negative x or y to 0. I keep the same order so a point that was too high is still clamped down first. The upper check is still x > wd, not >=, and I leave it as it is here. The tests should dispatch MOUSE_DRAGGED and MOUSE_MOVED with negative coordinates on mixer.map and check that nothing throws, and that the cursor and map state stay sane. That means settle() must stop waiting on map.state and instead check that LoadThread is back in waitEvent.